When a user attaches photos to a leave-message reply and taps Submit while a photo is still being compressed, the card reports failure. Any non-SUCCESS state, including COMPRESSING, goes down the failure path, so a caller waiting in fetchPhotos hears an empty failure instead of the result once compression finishes. The wanted behaviour is that Submit waits and the reply posts with every photo once all of them have compressed. There is also no screen test covering this race today: the existing test only picks one photo and lets it finish before Submit.

In AddPhotoCard, notifyResult sends SUCCESS to dispatchSuccess and every other state to dispatchFailure. That includes COMPRESSING, where getFailures returns an empty list, so a waiting fetchPhotos caller settles early. I'll make it dispatch only for SUCCESS and FAIL and dispatch nothing while another photo is still compressing, so the caller hears the settled result later. I'm not adding a separate "still busy" callback. The waiting caller already has a place to receive the outcome, and answering early with an empty failure is exactly what breaks it.

To test this I need control over when each photo finishes compressing. The ScreenKit helper pickFromAlbum goes through the shadow activity's started-activity-for-result flow and waits for the picture to show, so the whole pick finishes before the test can step in. I'll split out a private chooseAlbum that taps the card's last slot and picks the album item, and returns the slot. pickFromAlbum will keep using it with its behaviour unchanged. Then a new startPick calls chooseAlbum and reaches the newest fragment in the support fragment manager. From that fragment it reads the private field "picker" by reflection, then that picker's private "callback", and returns it as a PhotoPickCallback. Reflection is fragile, because renaming either field breaks the helper. I still prefer it to adding test-only hooks to production classes. It also assumes the picking fragment is the last one in getFragments, which I should confirm still holds after the album dialog.

The detail-screen test will pick two photos. For each it drives onOriginalLoaded, onShowSuccess and onCompressStart, then taps Submit, and only after that calls onCompressSuccess for the first photo and then the second. It should check that the leave-message fragment goes away. It should also check that the reply's images parameter starts with the server host, that the upload carries two files under "images", and that the detail list shows the new message last.

One edge case: if one photo fails while another is still compressing, the FAIL dispatch should probably also wait until everything has settled. That depends on how getState combines the per-photo states, which I still need to look at.